Opcode 26 in DispatchRunnable dispatches through STFRequestRouter's synthetic lambda accessor, `startOobeTimer$lambda$4`. That ties the dispatcher to a compiler-generated name which breaks easily. Opcode 26 should call a real, named entry point on STFRequestRouter that builds and starts the OOBE countdown timer, and its behaviour should stay the same.

Today opcode 26 casts target to STFRequestRouter and argument to String, then calls the static `startOobeTimer$lambda$4`. That name is unclear, and it depends on how the lambda inside the router is compiled. In STFRequestRouter the Handler posts a lambda that assigns oobeTimer a new OOBECountdownTimer(OOBE_REQ_TIMEOUT, OOBE_REQ_RETRY, uidFromFMM) and starts it. I am pulling that body into a public instance method, startOobeTimer(String), and having the posted runnable call it. Opcode 26 can then be `(target as STFRequestRouter).startOobeTimer(argument as String)`. The casts stay as they are and the same work happens, so keeping a static bridge isn't worth it.

The comment notes that the null check on oobeTimer runs on the caller's thread. The method is documented to run on the main thread, but a direct dispatch through opcode 26 does not post to the main looper itself. Whoever enqueues opcode 26 probably already runs it on the main thread, and that needs a check. A test should pin down that dispatching opcode 26 leaves the router's oobeTimer non-null and started with the given uid.